The feedback screen's setup code casts every `findViewById` result to its widget type by hand, and the same pattern appears across the app's activities, adapters and dialogs. These casts are redundant now that the lookup infers the type from the assigned field. They add noise and lint warnings. The view binding should read cleanly, with no change in behaviour.

In `onCreate` the activity binds `backButton`, `backImageView`, `messageInput`, `addressInput`, `imageNameView`, `submitButton`, `addImageLayout`, `messageList` and `imagePreview`. Each one gets an explicit cast such as `(EditText)` or `(ListView)`, usually wrapped in extra parentheses. `findViewById` on an `AppCompatActivity` is generic over `T extends View`, so the compiler infers the target from the field's declared type and the cast says nothing new. That probably relies on a compile SDK of at least 26, which I should confirm in the build config. I will drop the casts and parentheses and keep each assignment and its order. `backButton` and `backImageView` both still look up `R.id.back`. That is fine because an `ImageButton` is an `ImageView`.

Dropping the casts is not a semantic change. The compiler still inserts the checked cast from the inferred type, so a layout whose widget doesn't match the field type fails the same way at the same assignment. The listener wiring that follows is untouched. The same cleanup applies elsewhere: `SettingsFragment`, `ShareActivity`, the filter and folder adapters, `PermissionDialog`, and probably more. No runtime test is needed beyond the project still compiling and the screen opening as before.